The map popup code passes raw gravity numbers such as 81 and 51 to MapView.LayoutParams, and only a nearby comment says what each number means. Readers have to decode the bits or trust that comment, which can drift from the value. The popup placement code should say its intent directly. The popup's behaviour must not change.

In OverItemDetail.onTap, the popup is repositioned onto the tapped pin with MapView.LayoutParams built around the literal 81. A comment above it explains that 81 means bottom combined with center_horizontal, and the method's Javadoc also refers to "gravity 81". The same literal appears in OverItemMapList. The activities add the popup with 51, which is explained as top | left. Nothing is broken, but the meaning sits in comments rather than in code, so a typo in the number would go unnoticed.

I'll use Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL here, which needs an import of android.view.Gravity. Then I'll drop the redundant comment and reword the Javadoc so it no longer cites the number. I won't introduce a local constant, because the framework flags already name the intent. The combined values equal the old literals, so layout stays the same. A check could pin down that the gravity passed equals 81 and that the popup still ends up with its bottom centre on the pin. The sibling overlay and both activities need the same treatment for consistency.